When the service info list in PlusServiceInfoView is refreshed, the old entries are not reported as gone, so the RecyclerView can end up with stale or duplicated rows. Also, tapping "delete logs" leaves the loading indicator on indefinitely. Both should behave correctly.

Today showServiceInfo clears adapter.pendingJobs and adds the new items, then calls only notifyItemRangeInserted for the new size. The adapter never learns that the old items were removed. On a second call its item count is out of sync with the backing list, which can leave stale rows or cause inconsistency errors. I'll capture the old size before clearing, then report that range removed before reporting the new range inserted. This keeps the granular range notifications instead of falling back to notifyDataSetChanged. If the old list is empty, the removal is a zero-length range, and I believe RecyclerView treats that as a no-op. I'll update the KDoc to match.

onDeleteLogsClick turns loading on and calls presenter.onDeleteLogsClick, but nothing here ever turns it off. I'll reset it right after the presenter call. If the presenter does its work asynchronously, this hides the spinner early. I still need to check how the presenter completes.

Tests should pin down two things: replacing three items with two reports removal of 0 to 2 and then insertion of 0 to 1, and loading ends false after a delete click.